The products view model reaches straight into the local cache adapter to read and write the group auto-popup mark and to store updated device info. It also asks device capability questions (battery support, home BT category, light control, Horizon category) through free-standing helper functions instead of asking the device. This ties the screen to storage details and scatters device knowledge. Device uuids can now also be missing, and the auth bookkeeping has to cope with that. What I want is the same visible behaviour on this screen, with a view model that no longer depends on the cache adapter directly.

Right now, when a device connects, the view model requests device info if it is missing and the device can take commands. It requests battery status only when supportBattery(device) is true, no battery status is cached yet, and the device can take commands. In the group auto-popup path it calls LocalCacheAdapter.everGroupAutoPopup on the IO dispatcher for each combination item. If the popup has not been shown yet, it launches a LocalCacheAdapter.markGroupAutoPopup on IO and sets hasShowGroupAutoPopup in memory right away. In the device-info callback it upserts the device through LocalCacheAdapter on IO. After a protocol switch it chooses between studio light info and last-station radio info with the static category and capability helpers.

I want the view model to state intent only: has this item already auto-popped, save that it has, the device info was updated. How each of those is persisted should live outside the view model. For the capability checks I prefer asking the device itself over passing it into free functions. The device owns that knowledge, and the call sites read more clearly. Every condition stays as it is: the battery request still needs a cached-status check and getAbleSendCmd, and radio info is still always requested over GATT (2). Keeping LocalCacheAdapter calls and adding a thin wrapper in this class would leave the dependency where it is, so I am not doing that.

The uuid is now nullable. For a device without one, I add nothing to authHandledUUIDs. Such a device probably could not be matched against that set anyway, so it stays subject to the normal needAuth check rather than being recorded under a null key. The auto-popup ordering has to stay as it is: the IO read is awaited, the save runs in the background, and the in-memory flag is set before postValue, so later lists in this ViewModel stop early. The device-info persistence still runs on DISPATCHER_IO. The new device-side helpers and the auto-popup query and save helpers have to exist in the other files with the same semantics as the old ones.

Tests should pin down several things. The group popup fires at most once per persisted item and is saved. The in-memory flag stops a second list. The battery status request happens only for supporting devices without cached status. A home BT device with light control gets studio light info, while a Horizon device gets a radio request over protocol 2. A device with a null uuid does not crash the auth-removal path.